The response callbacks depend on an internal HTTP listener interface with an unclear name, whose single method is called `a`. They also report errors as `LeapException`. These callbacks should run on the standard Volley response listener and report failures through the SDK's `CloudException` type. That way they work with the rest of the migrated networking and error handling.

Right now `VerifyCallback` implements the generic interface `v<JSONObject>` from `as.leap.external.volley` and receives responses through a method named `a`. It treats only an explicit true "success" as success. Anything else throws `UndefinedException`. `LeapException` is caught and passed to `task.deliverResult`, and a `JSONException` is wrapped in a new `LeapException`. The catch works for `UndefinedException` only if that type extends the SDK's base exception, so after the rename it probably needs to extend `CloudException`. I still need to check that.

The plan is to implement `com.android.volley.Response.Listener<JSONObject>` and rename `a` to `onResponse`. The body stays as `handleResponse`. I'll swap `LeapException` for `CloudException` in both the catch and the `JSONException` wrap. No adapter is kept around the old interface. The same edit goes into every sibling callback: save, count, fetch, list, mark, user-save and the master-key object save. A test should cover three cases. A true "success" delivers success. A false or missing "success" delivers a `CloudException`. Bad JSON delivers a `CloudException` that wraps the cause.